The Browse list near a store can ask the server for the same page more than once and show the same item twice, because the first load seems to run twice and later pages overlap earlier ones. Each page should be requested once and each item should appear once in the list. Separately, when "show sold out" is turned back off, the sold-out item should leave the list again while in-stock items stay. Both matter because a list with repeated cards and wasted requests looks broken. Both behaviours should be covered by tests.

Two things in the list code probably cause the repeats. The scroll listener asks for pages counted from 1, but `getItemsNew` hands that number straight to `fetchItemsNear` as an offset, so page 2 starts at item 2 and overlaps page 1. Also, `FragmentBrowseList` runs `resetList()` once the adapter and listener are attached, and then `onResume` probably sees `browseViewModel.shouldRefresh` still set and loads the first page again.

I'd rather convert the page to an offset inside `getItemsNew`, as `(page - 1).coerceAtLeast(0) * LIST_PAGE_SIZE`, than change every caller to pass offsets, since the listener already thinks in pages. The clamp keeps page 0 equal to page 1. The `fetchItemsNear` signature stays offset-based, so its other callers are not affected. In the fragment, I clear `shouldRefresh` right after the first `resetList()`, because that load is the refresh `onResume` would otherwise ask for.

In this test file, the sold-out test gains a second half: switch `soldOutSwitch` off and wait until the sold-out name is gone and an in-stock item's name is still shown. The new test picks a store with more than 2 items, starts main searching near it, selects `navMap`, and waits until more than 2 known item names are on screen. It then lays out and idles the main looper repeatedly so any scroll-triggered or duplicate loads have a chance to fire.

The test checks two things. First, the page field read from each recorded `api/item/v8/` request body, skipping favourites-only requests, must contain no repeats. Second, the adapter's rows, reached through `rowAt` on the adapter type whose naming (`xm.a_2`) is unclear, unwrapped from either `BrowseItemAdapter` or `SeltaRiaItem2`, must number more than 2 and carry distinct item ids. The page check catches a double first load, and the row check catches overlapping pages, so together they cover both causes.